On the sentry box add/edit screen, saving an edited box sends the wrong values. The camera and LED fields go to the server as the displayed "name(number)" text when the box is being edited, but as the bare number when it is being added. The display order that is sent also may not match what tvOrder shows, especially when the user never touches the selector in edit mode. Editing a box should send the same field values that adding does, and the order that is sent should be exactly what the order field shows when Save is tapped.

Right now `top` is set only inside the tvOrder click listener. It takes whatever `PopListUtil.showSelector` returns at the moment the popup opens. The user's choice is written into tvOrder later, so that return value probably doesn't reflect the selection. In edit mode, when the order is loaded and never clicked, `top` stays at its default. Both the save and editor calls then send that stale number.

The camera and LED pop-list callbacks also branch on `type`. With `type == 1` they store `selected.getId()`. Otherwise they store the "name(number)" label. That label is only display text, so an edit that picks a new camera or LED sends a string where the add path sends an id.

The simplest fix is to treat tvOrder as the single source of truth. I'll read `top` from its text at the start of the tvSave branch, before the add/edit split, and use 0 when the text is empty. The click listener then only opens the selector and no longer assigns anything from its return value. I could instead give showSelector a callback, but reading the text at save time covers edit-mode values that are loaded without any click. `Integer.parseInt` assumes tvOrder only ever holds digits. That should be true for the selector and the loaded order, but how edit mode fills tvOrder still needs a check. For CameraId and LEDId I'll drop the branch and always store `selected.getId()`. I also need to confirm that the edit-mode loading path sets these fields to bare ids, so an edit that leaves them untouched still sends ids. The field comment on `top` needs rewording to match.

Tests should cover a few cases. Editing a box and changing its camera or LED should send the plain number. Saving an edit without touching the order should send the loaded order. Choosing an order in the selector should send that value. An empty order field should send 0.